The family announcements screen has no view model the app's ViewModel factory can create. So the activity and its pages cannot share one instance that holds the school and class announcement lists, the current selection and its detail. That needs registering so the screen works.

The ViewModelModule today binds only FeatureViewModel into the ViewModel map, keyed by ViewModelKey. The injected factory probably resolves view models from that map. The new AnnouncementsViewModel has an @Inject constructor that takes an @Announcements AnnouncementsApiService. AnnouncementsFragment asks BaseFragment for it through getViewModelType, and BaseFragment probably goes through that factory. Without a map entry, that request would most likely fail at runtime. I add a @Binds @IntoMap entry keyed by AnnouncementsViewModel.class, the same way FeatureViewModel is bound, so Dagger builds it through constructor injection. I don't write a custom provider.

The @Announcements-qualified API service must be provided in whichever component owns this module. I still need to check that. Otherwise the graph won't compile. The constructor starts fetching both 30-day lists right away. A test should check that the activity and its pages get the same instance, that the lists fill in, and that a failing request sets errorMessage.